The main-thread coroutine dispatcher is currently built by calling kotlinx.coroutines' internal `HandlerContext` constructor directly. That ties us to library internals that can change or break on upgrade. We want the same main-looper dispatcher built only through the library's public API.

Right now `mainDispatcher` calls `HandlerContext(createHandler(Looper.getMainLooper(), true), null, false)` inside `runCatching`, and falls back to null if that throws. `HandlerContext` is an internal class of the coroutines Android module. Its constructor shape is an implementation detail, so a library bump could break compilation or fail at runtime. A runtime failure would just be swallowed into a null dispatcher. The public `Handler.asCoroutineDispatcher()` extension returns a `HandlerDispatcher` for a given handler. It fits the declared type and drops the explicit name and immediate flag, since we pass `null` and `false` today anyway, so I'll use that.

The handler still comes from `createHandler(..., true)`, so async message behaviour is unchanged. `runCatching` stays around it for environments where the main looper is missing, probably unit tests. Other places that construct `HandlerContext` still need a look. A test should check that `mainDispatcher` is non-null with a main looper and dispatches onto the main thread.